The view-binding class for the media fragment calls its view-lookup helpers as Utils.f, Utils.e and Utils.c. It is unclear what these names are, and they probably do not match the helpers the other binding classes in the project call. The fragment code next to it has the same kind of short names for app bar and EventBus calls. I want this binding to use the same descriptive view-lookup helpers as the rest of the bindings. It should keep binding exactly the same fields, with the same types and the same error descriptions. The recommend_more click handling must keep working, including the debounce.

Right now the constructor fills tvTitle, refreshLayout, mRecommendRecyclerView, rl_top_more, mediaIndicator, newsViewPager, appBar and mergeRecommend through Utils.f. Each call gets the source view, an id, a description string and a class. recommend_more is handled differently. Utils.e looks it up once and gets the source, id and description. Utils.c casts that same view to TextView. The view is kept in clickView so unbind can clear its listener, and a debouncing listener calls target.onViewClicked(). The single-letter names are unclear. Other bindings such as MediaNewsDetailActivity_ViewBinding call findRequiredView and castView with the same argument shapes, and InputQuestionActivity_ViewBinding calls findRequiredViewAsType. So these short calls probably fail to resolve against the Utils the project uses.

From the argument shapes, f corresponds to findRequiredViewAsType and e to findRequiredView. c corresponds to castView, which takes a view and not the source. I rename them call for call and leave everything else as it is. I could replace the recommend_more pair with a single findRequiredViewAsType call, but then I would lose the untyped view that feeds clickView, and unbind needs that view to drop the listener. I could also drop the helpers and use plain findViewById, but then the binding would no longer throw the descriptive errors when a view is missing. Keeping the two-step lookup keeps both. The description strings stay word for word, so any "required view missing" or wrong-type error reads the same as before.

This is not an isolated file. MediaFragment has matching short calls: appBar.b, EventBus o and v, and appBar.s(true, true). These become addOnOffsetChangedListener, isRegistered, register and setExpanded. SubscribeNewsFragment_ViewBinding has the same Utils.f pattern and moves to findRequiredViewAsType. Any other binding that still uses the short helpers probably needs the same rename, and I should search the project for them.

A test should inflate the fragment layout and construct the binding. It should then check that each field is non-null and of the declared type. It should check that clicking recommend_more calls onViewClicked once even under a rapid double tap, and that unbind clears the click listener. Binding against a layout that lacks one of these ids should throw, and the message should contain the field description.